The web player grants microphone access too broadly. When loaded content asks for media permissions, the app grants every resource the request lists, such as camera or protected media, as soon as the user allows audio recording, and it never checks which origin is asking. If the user refuses, the web request is never answered. The player should only ever give microphone capture, only to the page it actually loaded, and should clearly deny anything else, including when the user declines, so pages get a definite answer instead of waiting forever.

In the `WebChromeClient` for `webView`, `onPermissionRequest` asks `PermissionUtils` for `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`. In `onGranted`, when both come back and the SDK is 21 or higher, it calls `request.grant(request.getResources())`, handing over whatever was asked for. Nothing looks at `request.getOrigin()`, so an embedded frame from a different origin gets the same treatment as the main page. `onDenied` only prints an empty line and never calls `request.deny()`, so the WebView request stays open.

I want to decide before the runtime prompt. If the origin does not match the loaded page, or the resources do not include `RESOURCE_AUDIO_CAPTURE`, I deny at once and skip the Android prompt, since the only runtime permission involved here is audio. To compare origins I'll add a small helper that parses `webView.getUrl()` and checks scheme, host and port against the request origin. I'm not using an exact string match because the origin Uri and the page URL differ in path and possibly a trailing slash. A null origin, a null `webView`, or a null current URL counts as no match and leads to a denial. One thing to keep in mind is that `Uri.getPort()` gives -1 when no port is written, so a page URL with an explicit default port probably won't match an origin without one. On grant I pass a fresh array holding only `RESOURCE_AUDIO_CAPTURE`, so a mixed audio and video request gets audio only. In `onDenied` I call `request.deny()`. I need imports for `Uri`, `TextUtils` and `Arrays`.

Tests should check several cases. A request from a foreign origin is denied without prompting. A same-origin request for video only is denied. A same-origin audio and video request is granted just audio capture. If the user refuses the Android permission, `deny()` is called.